The three static lists in TrackScreen that hold the locomotive and its two wagons are named trainsA, trainsB and trainsC. The names don't say which list holds which part of the train. Anyone reading MovingSprite, GridWalker, the menus or the tests has to look up the declarations. Give them names that describe their role.

In TrackScreen, trainsA holds Walker objects, which are the locomotive. trainsB holds MovingSprite, the first wagon, and trainsC holds GridWalker, the second wagon. Each follower copies its next target from the one ahead. On arrival, MovingSprite copies lastTarget, lastRow and lastCol from trainsA.get(0). GridWalker does the same from trainsB.get(0), using previousTarget, lastRow and lastColumn. The letter suffixes hide this chain. I'll rename the lists to trains, firstWagons and secondWagons.

This is a pure rename. Behaviour stays the same, including the reliance on get(0) and the requirement that the list is non-empty. The comments that describe that requirement need the new names too. Every reference has to move together. That covers the static import and target update here, advanceTrack, the retry handler in OptionsMenu, the GridWalker follow step, and the tests. The existing tests should then compile and pass with the same expected values, for example trains.get(0).pos.x returning to 240 after a restart.